The generic file upload dialog misbehaves in several small ways. Deleting one attachment removes every attachment with the same name. A file name with spaces or symbols produces a broken download link. A failed copy of a picked file still adds a broken or partial attachment. A failed save leaves the loading indicator spinning forever. The query cursor and the copy streams are not always released, especially when an error occurs. I want each action to affect exactly what the user chose, failures to leave no stray files or stuck UI, and resources to always be closed.

Copying a picked document starts with a content resolver query for its display name. The cursor is never closed. Then `copyFileToInternalStorage` opens an input stream and a `FileOutputStream` in a plain try block. They are closed only at the end of the happy path, so any exception during the read or write leaks both. The catch block only shows a toast and leaves a partially written file behind. The method still returns the output path. The caller in `onActivityResult` then wraps that path in a `GenericCompassFileUpload` and adds it, so the user gets an attachment that is empty or truncated. I plan to close the cursor as soon as the name is read. I'll move both streams into try-with-resources and delete the output file in the catch. The caller will return early when the path no longer points to an existing file. I prefer an existence check over changing the return contract to null, because it keeps the method signature and any other callers as they are. It does depend on the delete succeeding. The explicit `outputStream.close()` inside the try becomes redundant, but closing twice is harmless.

The removal callback uses `removeIf` on the filename. That contradicts the UI, which removes a single row. Two attachments sharing a name disappear from the data together, and the list then no longer matches what is shown. I will remove only the object that `getGenericCompassFileByName` and `getGoogleDriveFileByName` return for that name. I expect those lookups to return the first match. If a lookup returns null, `remove(null)` is a no-op. I should check that "first match" lines up with which row the adapter actually dropped. If rows are not in list order, a same-name pair could still get crossed. Names are the only key this callback receives, though.

The download URL is built with `String.format`, which inserts the raw filename. Spaces, ampersands, `#` or non-ASCII characters corrupt the query string. Encoding it with `Uri.encode` fixes the parameter. The unencoded name is still passed to `downloadGenericFile` for the local file name, which is what it should be.

When saving, the chain calls `subscribe()` with no consumers. `hideLoading` runs only in `doOnComplete`, so an error leaves the spinner visible, and RxJava routes the error to its global handler. Supplying an error consumer that hides the loading fixes both problems. The dialog intentionally stays open on failure so the user can retry. I should probably check whether some error message ought to be shown there too.

For tests, I want to cover these cases. Two attachments with the same name where one is removed should leave exactly one. A filename containing spaces and `&` should produce an encoded `fileName` parameter. A copy whose input stream throws should leave no file on disk and no new attachment. A failing save observable should hide the loading state without dismissing the dialog.